In the editor's effects screen, two things go wrong. First, if I pick an effect entry so it previews on the photo and then press cancel, the editor returns to the first menu, but the previewed effect can stay on screen instead of the photo from the current step. Cancel should leave the picture exactly as it was before I opened effects. Second, the row of effect classes can cut off its labels; a longer name like "Black and white", which wraps to two lines, must show in full. Tests should hold both in place.

Today the cancel test only picks an entry and moves the opacity slider, then checks that the adjust bar hides, the seek bar is back at 100, the image alpha is 255 and the activity is not finishing. It never renders the preview, so the effect view's bitmap is never replaced, and a cancel that fails to put the step's photo back would pass. To catch that regression, the test has to render the preview for real before cancelling. Then it should check that the effect view ends up holding the same Bitmap object it held before effects were opened. assertSame is the right check rather than comparing pixels, because cancel should give back the step's own bitmap, not a copy or a new render.

The cause is probably on the step model's side. When a step is saved, the step model probably never records the bitmap as the one now shown. As a result, whatever cancel restores from can be stale, or can be the preview itself. Setting mNowShowBitmap in saveStep is probably the fix there. I still need to look at how the controller's cancel path reads it.

The entryPreviewsItsEffectAndIsMarked test already builds a PGEditRendererMethod from the original image view's bitmap and the activity's mPGRAL listener, feeds it the controller's mEffectString, runs rendererAction and idles. I want that same sequence in the cancel test. I'll move it into a helper that returns the effect string, so the preview test can still assert "Effect=C360_Enhance_Cool" and the cancel test can simply call it. I thought about driving the preview through the controller directly, but the real renderer sits behind the activity's listener. Reusing the path the existing test already trusts keeps both tests honest about what the renderer hands back. The cancel test now calls a helper that can throw, so its signature gains throws Exception.

For the labels, the class grid test already checks the first item's title and icon and that the adapter count is 3. What it can't see is clipping. After idling so layout has run, I'll loop over the grid's children and assert that each child's bottom is no lower than the grid's height. That catches the two-line "Black and white" case: a taller item wraps past the grid, so it fails there. The layout fix itself probably lives in a resource that still needs a look.

One edge case is that getChildCount only covers laid-out children. Without the idle the loop could check nothing, so the idle must come first. In the cancel test, the reference bitmap has to be captured before chooseEntry, not after. Otherwise it might already be a preview. Crop rotate and mirror are being made together in one render elsewhere, but that has its own tests and doesn't touch these assertions.